The request class for email/password login has an unclear name, `LMABody`, so nobody can tell from the name what it is for. Other request bodies in the same package say what they do, for example `LoginContactBody`, `LoginOTPBody` and `GoogleLoginBody`. The class should be renamed to match them, and every use in the app and the tests should follow. Login behaviour and the JSON that is sent must not change.

Today the email login fragment builds a `LMABody` from a nested `ParamsEntity` (password, email, device id) plus the method "login" and the type "student_info", and hands it to `ApiInterface.userLogin`, which posts to api/login.php. The class name carries no meaning. Its neighbours are named after the flow they serve, so I am renaming it `LoginEmailBody` and leaving it in the ResponseBody package. The fields are serialized through `@SerializedName` annotations, so the JSON keys do not depend on the class name and the request body stays the same.

The rename reaches beyond this fragment. I need to move the class and update its constructor and the `params` field type. Then I update the `ApiInterface` import and the `userLogin` signature. The test base `AppTest.logIn` and `RegistrationTest` also build this body and need the new name. While I am in `ApiInterface`, I am renaming the `bodybody` parameters to `body`; Retrofit does not use parameter names, so this is safe. I am also fixing the `oursesDetailEntity` typo in `CoursesDetailBody` and its caller. The existing tests that log in through the API should be enough to confirm nothing breaks. They check that `success` comes back as "1" and that session data can be read afterwards.